In the point search screen, the private helper that sets up the toolbar is called `isLoggedIn()`. The name implies a login check, which confuses readers of `onCreate`. The method should have a name that reflects its real job. Behaviour must stay exactly the same.

The private method `isLoggedIn()` in `PointSearchActivity` checks nothing about a session. It calls `setSupportActionBar(toolbar)`, hides the default title with `setDisplayShowTitleEnabled(false)` and sets the back arrow drawable as the navigation icon. Its only caller is `onCreate`, right after `setContentView`. That placement is right, because `toolbar` must exist before it is configured. The trouble is that `onCreate` also calls `setJoinTeamCheck(false)` and `setAutoRedirect(false)`, so a reader could take `isLoggedIn()` for part of that auth setup and skip or move it by mistake.

I'm renaming it to `initToolbar()` and updating the one call site in place, keeping the same spot after `setContentView`. The method is private, so nothing outside this class can depend on the old name. Nothing else should need to change, although the rest of the method body below the navigation icon still needs a look to confirm it is all toolbar work. No new test is needed. At most, a screen check should confirm the back arrow and the custom title still appear.